Shaking the phone is supposed to schedule a fake call, but today it does nothing. The shake is detected and the stored shake delay setting (now, 30 seconds, 5 minutes or 30 minutes) is read, yet no call is ever scheduled. A shake should schedule the fake call just as the on-screen time shortcuts do. It should use the chosen delay, remember the call time so the app can show it later, and refresh the prompt on an open settings screen. Without this the shake feature is useless.

In ShakeListener, when the shake magnitude passes the threshold, the code reads SHAKE_TIME from the "data" preferences, where a value never stored reads as 1. It then switches on cases 0 to 3, but every branch just calls Calendar.getInstance().getTimeInMillis() and throws the result away. Nothing is scheduled and nothing is stored. The cause is simply that the computed time is never kept or acted on.

I'll keep a local time and set it to now plus 0, 30 seconds, 5 minutes or 30 minutes. Then I schedule it the way the shortcuts do. MainActivityTest pins the shortcuts' contract: one RTC_WAKEUP alarm whose PendingIntent broadcast uses request code 800 and action "android.alarm.demo.action", with CALL_TIME equal to the trigger time. I'll match that exactly, using FLAG_CANCEL_CURRENT so a repeated shake replaces the earlier alarm instead of adding a second one. After that I store CALL_TIME with PrefsUtil.putLong and send a "DATE_UPDATE" broadcast so an open settings screen can redraw its prompt. Copying the shortcut path, rather than inventing a separate mechanism, keeps one alarm identity for all entry points.

One edge case: a SHAKE_TIME outside 0 to 3 leaves time at 0. The alarm would then be set for the epoch, which probably fires at once. A test should start the shake service and feed the listener a strong sensor change for each SHAKE_TIME value. It should check that there is exactly one alarm with the expected code, action and delay, that CALL_TIME matches, and that DATE_UPDATE is broadcast.